The state classes type their list fields with an unclear project-local type, `b5.ItemList`, instead of a recognisable immutable collection type. `Building` has this problem in its `selectableItems` field and its constructor. Callers and readers cannot tell what contract the list carries. These fields should use the standard immutable list type from kotlinx collections, so the intent is clear and consistent across the state model.

Today `Building` stores `selectableItems` as a `b5.ItemList`. Its constructor takes that type and null-checks the uuid and the list. The title is not checked, even though equals and hashCode call methods on it. Sibling classes use the same opaque type: `Content.buildings`, `ChooseWorkspacePopup.workspaces`, and `ListIndexAccessor.list`. Other odd names also appear, such as `b5.b_2` and `b5.c_2` in `Library` and `ComposableSlotLambda`. The plan is to move all of these to kotlinx.collections.immutable types together, `ImmutableList` for lists and `ImmutableSet` where `Library` uses sets. A half-migrated model would need conversions at every boundary, so partial changes are not an option.

For `Building`, only the field type, the constructor parameter and the import change. The null checks and the unchecked title stay as they are. Every call site that builds a `Building` has to pass an `ImmutableList`, and that still needs a look. One example is the drawer key test in `HomeShellTest`, which currently passes `W.o_2.L(emptyList<Any>())`; I should confirm that call produces an `ImmutableList`. A test should pin down that a `Building` built with an empty immutable list still yields a stable list key whether its floor is selected or not.